The form helper handles camera and storage permission checks, but not microphone. The form's audio field needs microphone access too, so it has to handle that request on its own. It should use the same shared path as the other two: pick the right permission on older and newer Android versions, and report back whether access was granted.

Right now the permission helper object exposes camera and storage checks. Each one forwards to the private checkPermission with an AppPermissionsUtil permission type, a fixed request code and the onResult callback. Nothing covers the microphone, which is why the audio field probably runs its own request. I want an audio entry point next to the other two, built on the same checkPermission, so all three behave alike.

The audio field uses request code 1. I'll keep that value in a named constant, since any existing result handling probably matches on it. Changing it risks a mismatch with whatever handles the result.

The permission type depends on the Android version. Above SDK 28 it is 107, otherwise 101, so API 28 itself gets 101. These are raw numbers rather than named AppPermissionsUtil constants. I still need to confirm what 107 and 101 map to there, and whether named constants exist that I should use instead.

The audio field's callers also need to move to the new helper.

A test should check three things:
- The permission type is 107 on SDK 29 and 101 on SDK 28.
- The request code is 1.
- onResult receives the grant result unchanged, whether or not a fragment is passed.